Handing in a mock exam fails because the presenter is given the wrong data. The submission needs the paper id, start, end and create times, and seconds used, but it gets a case-paper id, user id and tiku id. Results must be recorded correctly.

Right now `IMockQuestionsPresenter.sendMockQuestionResult` takes an int `useTime`, three String ids (`casePaperId`, `paperId`, `userId`), a long `userTiKuId` and the answer list. The model now takes a `TestMessage`, which holds an int `PaperID`, the user id, the auth key, `StartTime`, `EndTime`, `CreateTime`, a long `UseTime` in seconds, and the answers. None of the current parameters give the times, and the int `useTime` does not match the long seconds field. So the presenter cannot build a correct message from what the view passes in.

I am changing the signature to `(int paperId, String startTime, String endTime, String createTime, long timeOfUse, List answers)`. I am leaving out `userId` on purpose. The presenter already reads the user id and auth key from `TGConfig` for `getMockQuestionsData`, where an empty value falls back to 0 or "". The submission should get them the same way, not from the view. The interface comment still calls `userTiKuId` a long, so I am rewriting it to fit the new parameters. The view that calls this method probably needs updating to record the start and end times and pass the seconds used. A test should check that the message carries the paper id, the three times, the seconds and the configured user id and auth key.